CredentialsApiClient requires an Android Context even though it only needs the service binder. Every caller, including the Robolectric tests, has to fetch an application context just to build one. The client should be constructible from the service binder alone, without a Context.

Today CredentialsApiClient stores a public final `context` field next to a CredentialsServiceProxy wrapped around the IBinder it receives. Its constructor takes both. The tests, Example and CredentialsTest, therefore call RuntimeEnvironment.getApplication() and import RuntimeEnvironment only to satisfy that first argument. The proxy is the real dependency. Because the field is public, I still have to search the project for readers of `client.context` before I delete it. If something does read it, that caller needs a context from somewhere else. Keeping a deprecated two-argument overload is an option, but it would keep the unneeded dependency alive, so I'd rather make one clean break.

So I drop the field, the import and the parameter, and update the class comment to match. In both tests the client is then built from the service alone, and the RuntimeEnvironment import goes. The tests still run under RobolectricTestRunner, so they should pin down that a client built only from a CredentialsService still returns the same Result through CredentialRetrieveResult. I am also re-wrapping a doc comment in CreatorFactory. That is formatting only.